The networking library has replaced its old callback interface, IRemoteBusinessRequestListener, with RequestListener. Its callbacks now receive a RemoteRequest instead of a RemoteBusiness. The grouped-list model base class still implements the old interface, so it no longer fits the library. It needs to move to the new listener so the model layer keeps compiling and keeps receiving request callbacks.

AbstractGroupedListModel implements Contract.GroupedListModel together with IRemoteBusinessRequestListener, and it imports that interface from com.taobao.ecoupon.network. Elsewhere, the listener is being switched to RequestListener, whose onSuccess and onError take a RemoteRequest as their first argument. Those classes need a new import from com.taobao.ecoupon.network.callback for that reason. This base class has to move the same way, or it keeps depending on an interface that is going away. In this file the work is the import and the implements clause. AbstractListModel gets the identical treatment.

I also need to check whether this class declares onSuccess or onError itself with a RemoteBusiness parameter. If it does, those signatures must become RemoteRequest, and so must any overrides in concrete grouped-list models. Otherwise they stop overriding and the build breaks. There is no behaviour to test directly. The project compiling, and a grouped list still loading and reporting errors, is the check.